In CdSectionWebApp, the private helper that binds the section created by the factory is named bindGuiComponent2. The "2" suffix suggests a sibling or older variant that does not exist in this class, which confuses readers. The helper should have a plain name that says what it does, with no change in behaviour.

In preBind, when the activity is a SectionFactory, the code keeps it in sectionFactory and passes the result of createSection(getRequestCallback()) to bindGuiComponent2. That helper sets the presenter on a non-null PerformanceDetailsWebWrapper and casts it to WebDrivenConsumer. Its comment says a null component resets the consumer to null. Nothing about "2" marks a second variant, so the suffix is noise. I rename the method to bindGuiComponent and update its one caller in preBind. The body, the null handling and the failure logging for activities that are not factories all stay the same.

The method is private, so the rename stays inside this class. I still need to confirm that no other bindGuiComponent with the same parameter type exists in this class. If subclasses or WebDrivenSubscription declare a method with that name, I should check that the rename does not make the code confusing to read. No new behaviour needs a test. Any existing tests of preBind should pass unchanged, including the null-component reset.